The wired LTE recommendation screen in onboarding records whether it is showing by writing into the onboarding state that every onboarding screen shares. That fact belongs to this one screen. Keeping it in shared state lets other screens see or overwrite it and muddles what the shared state means. The screen should track its own visibility locally, with the same behaviour as today: it is marked when it comes back into view and cleared just before moving on to the status check.

Right now `onResume` sets `onboardingState.resumed = true` every time the fragment comes back. `jumpToCheckStatus` sets it back to false before it asks `WiredOnboardingActivity` to start `WiredCheckStatusFragment`. The flag only describes this fragment, yet it lives on an object shared across the onboarding flow. Another screen could therefore read a stale "resumed" value, or clear it under this one. I want a private boolean on the fragment itself that follows exactly the same set and clear points. I could lean on the framework's `isResumed()` instead. I don't, because the point of clearing the flag before the push is that this screen stops counting as shown at once, even before the fragment transaction actually pauses it.

Two edge cases matter. `jumpToCheckStatus` clears the flag even when the host is not a `WiredOnboardingActivity` and nothing is pushed. And because the value is now per instance, a recreated fragment starts out false until its `onResume` runs, which sets it anyway. Whatever else reads `onboardingState.resumed` still needs a look, so nothing ends up depending on a value that no longer gets updated.

While I'm in `initView`, I'll align it with the surrounding code. It should use `binding` for `hint2Text` where it now uses `dataBinding`. The link callback should be a `SpanUtils.OnSpanClickListener` with `onSpanClick`, not a `Runnable`. This probably matches changes to the base fragment and to `SpanUtils.applyLinkText` elsewhere.

A test should pin down three things. The flag is true after resume. Tapping the reset-hint link sets it to false before the next fragment starts. The link still opens the status check.